The shop setup at startup types the shop as a separate provider interface. Meanwhile the fragments, adapters and click handlers each use their own billing, price or purchase interface. They should all share one shop type, so the instance created at startup is the one every shop screen consumes.

Today the application setup creates ShopManager by reflection with newInstance and casts it to shopapi.ShopProvider before storing it in AppContext.instance.screen.shop. If creation fails, it logs "BelsatroShop not available" and leaves the shop unset. Other parts of the shop flow are moving to app.billing.ShopService in place of BillingProvider, PriceProvider and PurchaseHandler, and fragments now read a billingClient field. So I swap the import and the cast here to ShopService, rather than keeping ShopProvider as a parallel type that has to be bridged.

What else needs a look: the declared type of screen.shop should probably become ShopService. ShopManager must implement ShopService. Any remaining users of ShopProvider have to move over. Only IllegalAccessException and InstantiationException are caught here, so a ClassCastException from a mismatched type would escape startup. A test should pin down that, after setup, the shop is a non-null ShopService backed by ShopManager, and that the fragments' casts to ShopManager succeed on it.